Several view holders and one adapter in app.more have numbered names that say nothing about what they show: ItemViewHolder2, ColorViewHolder2, ColorViewHolder3, CategoryAdapter2, CategoryViewHolder2 and ItemViewHolder3. The shared click dispatcher casts to these by action code, and a reader has to open each class to learn which row is meant. That makes it easy to get a cast wrong and hard to review. The wanted outcome is names that describe each holder's role: the language row, the category chip, the color picker card, the emoji list and its row, and the image item. Behaviour stays the same.

Today ClickActionListener switches on an action code and casts its two stored objects to the matching holder and adapter. Code 14 casts to ItemViewHolder2 and then to LanguageAdapter. Code 15 casts to CategoryViewHolder2 and CategoryAdapter2, and the local variable there is already named emojiAdapter. Code 17 casts to ColorViewHolder3 and then to ColorPickerAdapter. Code 19 casts to ItemViewHolder3 and then to ItemAdapter. Code 12 casts its second object to ColorViewHolder2. The numbered names hide what each case is about, and in case 15 the adapter's name does not match its own variable name. The fix is to rename the classes after what they hold, so the casts read correctly.

CategoryAdapter2 becomes EmojiAdapter, since it shows each EmojiModel's emoji and NotesActivity already calls its field emojiAdapter. Its holder becomes EmojiViewHolder. ColorViewHolder3 becomes ColorPickerViewHolder because it belongs to ColorPickerAdapter. ItemViewHolder3 becomes ImageItemViewHolder after the ImageItemBinding it wraps. ItemViewHolder2 becomes LanguageViewHolder because LanguageAdapter builds it. ColorViewHolder2 becomes CategoryChipViewHolder. Naming each one after its adapter or binding is more reliable than guessing from the layout names, because category_row is in fact used for emojis and a name based on it would mislead again.

Everything else must stay exactly as it is: the action codes, the order of arguments (case 12 still keeps the holder in the second slot), and the -1 position checks. Other files need to follow the new names. That means the holder and adapter classes themselves, the casts and constructor calls in LanguageAdapter and ColorPickerAdapter, the javadoc in ColorPickerAdapter, and NotesActivity's import, field, constructor call and local variable. Whoever builds CategoryChipViewHolder probably needs updating too, and I still need to search for any remaining references, such as reflection or string lookups, before calling the rename complete.

This is a pure rename, so a test does not need to check new behaviour. It should confirm that the project compiles. It should also confirm that clicking each affected row still does what it did before: for code 15, clicking an emoji row reads the EmojiModel at that position and passes it to the activity; for code 17, clicking a color card updates selectedPosition; for code 19, clicking an image item reaches the ItemAdapter's listener; and for codes 14 and 12, the language and category chip rows still respond. Finally, a holder with position -1 should still be ignored.